Tapping a picture in the picture feed opens its page with only a URL, so on that page it cannot be favourited, and it never shows up in the favourites list. A picture item should open the same way a news article does, so it can be favourited and later read back from favourites.

In NewsListAdapter the item click builds a WebActivity intent with "url", "news_id" and the NewsInfo itself as "news_info". PicListAdapter's onItemClicked builds its own intent carrying only "url". The favourite button on the page probably depends on news_info or news_id, so a picture page has nothing to save. Rather than copying the three extras into the picture adapter, where they could drift apart, I move the intent building into a public static openNews(Context, NewsInfo) on NewsListAdapter. The news click then calls it, and the picture adapter calls it too. This keeps a single description of how an article page is opened.

The picture adapter has to turn a NewsItem into a NewsInfo. It copies id, name as title, url, and pic as a one-element images list. NewsItem needs a getId() for that. The test should go from the picture tab's feed: tap an item, check the started page's url, favourite it, expect the success toast, then open the favourites tab and check the item is listed there and reopens.